The name `MessageInfoFactory` currently means two different things. It is a concrete final class that produces message info, and it is also the interface `ServiceWrapper` implements to pick an adapter for a class. This is confusing and the two uses collide. The adapter-creating role needs its own distinct type name, and the behaviour of `ServiceWrapper` must stay exactly as it is.

`ServiceWrapper` picks its role from `kind` and casts `delegate` to whatever that role needs. In the adapter role, `createAdapter` casts `delegate` to an array of factories and checks the first two entries in order. The first one whose `supportsType` accepts the class builds the adapter. If neither does, it logs and returns null. `supportsType` runs the same two-entry loop and returns true when either entry accepts the class. Those methods are about adapters, not message info, so I am renaming the interface in the implements clause and in both array casts to a dedicated adapter-factory type. I am keeping the concrete message-info class under its current name. The loop bounds, the order of checks and the null fallback all stay the same. I am leaving the local variable name alone.

The risk is in the array cast. Java checks array casts at runtime, so an array created as some other interface type, such as the message-info source arrays built elsewhere, will fail the cast. I still need to check every place that builds a `ServiceWrapper` for this role. Each one must allocate its array as the new adapter type and hold at least two entries, because a shorter array throws. Tests should cover three cases: only the second entry supports the class, neither entry supports it (null is returned and `supportsType` is false), and both entries support it (the first wins).